The list-item slot code calls its composable content lambdas through a method named `d` rather than the standard `invoke`. Slot content such as a box-scoped lambda or a spacing-scoped lambda should be called through the normal function-type `invoke`. That way the calls read clearly and match the lambda types they use.

In ListItemSlotsKt, the slot-rendering branches call `content.d(boxScope, composerImpl, 6)` and `content2.d(defaultSpacing, composerImpl, 6)` inside their replace groups. The name `d` is unclear, and the parameters look like ordinary three-argument function types: a scope, the composer, and change bits. Calling `invoke` states the intent directly and does not depend on an odd member name. TrailingContent has the same pattern, where `function3.d(rowScope, composerImpl, i2 & 0xe)` appears in two branches. Those calls should become `invoke` too, and other files probably need a look for remaining `.d(` calls on function values.

I keep the arguments exactly as they are. That means the literal `6` here and `i2 & 0xe` in TrailingContent, so the change bits, group keys and `endReplaceGroup` pairing all stay the same. Only the call name changes. A compile against the declared lambda types is the main check. A composition test should confirm that the slot content still renders inside its box or spacing scope.